Some screens need two things they cannot do today. They must show string resources that contain simple markup such as <font> or <b> as styled text, not as raw tags. They must also load images whose stored path the server gave relative to itself.

This utility file already holds small display helpers such as displayName and formatUserName. Nothing in it turns markup-bearing strings into styled text, and nothing turns a server-relative image path into a loadable URL. I'm adding setRichText, which runs the string through HtmlCompat.fromHtml in legacy mode. A null string becomes empty text, so a missing resource never crashes. I'm also adding a String? extension, toImageUrl. It returns null, empty and already absolute http:// or https:// values unchanged. Otherwise it joins AppConfig.getServerUrl() and the path with exactly one slash, trimming the trailing slash off the base and the leading slash off the path.

The helper takes the cover type the server sends, but every kind resolves the same way, so the parameter stays unused and suppressed. That way callers can pass it now without a later signature change. Tests should cover absolute URLs passing through, null and empty input, and slash handling on both sides. The new plot and chat screens that call these helpers still need checking.